When the column chart receives data again, for example new or reused items, several columns can show as selected at once, because items keep a selection state from earlier use. After each load exactly one column, the first, should be selected, so the highlighted column matches what the user sees.

Right now setData only marks the first item as selected and never clears the flag on the others. If the caller passes items that were selected before, perhaps after the user tapped a column or because the same models are reused, those flags survive and more than one column is drawn as selected. Resetting every item with setSelected(false) before selecting index 0 fixes this. An empty list still skips the block. A test should load data with several items already selected and check that only the first ends up selected.

setData also clears myColumnChartViews at its start, but the rebuild further down (removeAllViews and creating a new MyColumnChartView per item) is where the list gets refilled. I want to clear it right before removeAllViews, after the old click listeners are detached. That way the list always matches the views being rebuilt, even if that method probably gets called from somewhere other than setData, which I still need to check. It avoids stale or duplicated entries.